The HTTP client provider in the network package refers to an unclear annotation and to single-letter builder calls, `a`, `b` and `c`, that do not read as the OkHttp and Dagger APIs the project depends on. It should use the real library names so it builds and a reader can see which interceptors and timeouts the client gets. Behaviour must stay the same: the same interceptors, DNS resolver, HTTP/1.1 only, and 30-second timeouts.

Today `OkHttpClientProvider` is annotated with `@j` from `a.j`. It calls `builder.a` three times to register the header, logging and gzip interceptors, then `a`, `b` and `c` with 30 and `TimeUnit.SECONDS`, which are clearly the three timeouts. None of these names match the OkHttp builder, so the class probably does not resolve against the real library. The injected store and manager classes that use the same `a.j` annotation are moving to `dagger.Reusable`, so I use that here too and keep the scoping consistent. The interceptor calls become `addInterceptor` in the same order, and the timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. I can't be sure which single letter meant read and which meant write, but all three are 30 seconds, so how I map them does not change behaviour.

I keep the DNS resolver, the HTTP/1.1-only protocol list and the logging level of NONE exactly as they are. A test should build the provider and check three things: the client's interceptors are header, logging and gzip, in that order; every timeout is 30 seconds; and the protocols are only HTTP/1.1.